When the command-line FEEL evaluator gets an incomplete expression, such as an unclosed parenthesis like "(1 + 2" or a trailing operator while the -xo option is passed, it can hang or fail to report a proper parse error. It should return promptly with the usual ParseException message, whatever options are given.

Today reportsMistakes only checks that a bare "1 +" yields a ParseException starting with Encountered " "+"", plus the context and double-space name cases. Nothing exercises malformed input under the -xo option, or input that runs out before a closing parenthesis. My suspicion is that the parse path taken with -xo, or the handling of a premature end of input, retries or keeps reading instead of surfacing the exception. The fix probably belongs in the parser or the Run entry point, so that errors propagate the same way regardless of options and an EOF inside an open group is reported right away rather than looped on. I still need to look at what -xo actually changes in the evaluation path.

The test should pin down both messages: "1 +" with -xo gives the same Encountered " "+"" prefix as without it, and "(1 + 2" reports Encountered "<EOF>". Because the failure I expect is a hang rather than a wrong answer, I am giving the test a 10000 ms timeout so that a regression fails quickly instead of stalling the build.